The Venmo wait-list enrollment mutation, like several sibling mutations in the pro package, is written against types with unclear names: G_2, G_2.a_2, F3.a_2, b_2, m_2, v_2 and g_2. Nobody reading it can tell what contracts it implements, and it does not line up with the Apollo Kotlin runtime API the rest of the GraphQL layer is expected to use. I want this mutation to be expressed in that runtime's public types, with the same operation id, document, name, variables serialization and response parsing. That makes the code readable and keeps it consistent with the sibling mutations.

EnrollToVenmoWaitListMutation implements G_2 of its Data, and its Data implements G_2.a_2. serializeVariables takes a g_2 writer and v_2 adapters and hands them to EnrollToVenmoWaitListMutation_VariablesAdapter.toJson. adapter() returns F3.a_2 built by b_2.d around EnrollToVenmoWaitListMutation_ResponseAdapter.Data. rootField() chains m_2.a_2("data", Mutation.type), then .e with the selections root, then .c(). These roles match Apollo's Mutation, Mutation.Data, Adapter, JsonWriter, CustomScalarAdapters and CompiledField with its Builder, selections and build. The other mutations I'm moving at the same time use that same mapping.

The fix is a type-level rename, so nothing should change at runtime. I swap the five unclear imports for CompiledField, CustomScalarAdapters, JsonWriter and the obj extension. I refer to Mutation and Adapter by fully qualified names, because the file already uses a local Mutation.type in rootField, and importing Apollo's Mutation could clash with it. b_2.d takes just the Data adapter here, so it becomes Data.obj() with obj's default. CreateAddCreditCardSetupIntentMutation passes an explicit false, so it becomes obj(false). The other siblings call b_2.d(X, false, 1, null), which looks like a default-argument call, so they also become plain obj(). rootField stays a plain fun in this file, while some siblings mark it override, and I keep each as it is. The response and variables adapters in the adapter package probably still reference the old types and need a look so everything compiles together.

Tests should pin down that the operation id, name and document are unchanged. They should check that serializeVariables writes the input as before. They should check that adapter() parses a response where enrollToVenmoWaitList is null as well as one where it is present, including the __typename-driven On... fields. Finally, rootField() should yield a field named "data" of Mutation.type carrying the generated selections.